On the screen for choosing another way to receive the verification code, a failed or odd contact lookup leaves things broken. A short phone number can crash the screen. A network error just closes the progress dialog with no explanation. Tapping send afterwards sends null contact data. The screen should degrade gracefully and let the user retry.

Right now the success listener masks the phone with phone2.substring(phone2.length()-3). That throws when the value is shorter than three characters, and it probably also throws when phone2 is null. The error listener only dismisses the dialog, so the user sees nothing. The send button's click handler calls sendConfirmationToken with whatever name, phone and email hold. After a failed lookup those are still null. I'll wrap the masking in a try/catch and fall back to a fully starred placeholder, which covers both the short and the null case. On error I'll show ErrorViewFragment and print the stack trace.

In onClick, if both email and phone are null, I'll call getSuscripto() again and return, instead of sending. SendCodeActivity gets the same treatment, though that file uses a length check instead of try/catch and shows ErrorDialogFragment instead of ErrorViewFragment. A test should cover a two-character phone, a Volley error showing the fragment, and a tap after a failed lookup triggering a fresh lookup rather than a token request.